The form-screen inflater and the other screen inflaters look up their layout and every child view with bare integer literals instead of named resource references. Nobody can tell which view a number points to, and regenerating resources can silently shift those values, so lookups hit the wrong view or fail. I want every layout and view id in these inflaters written as its named resource reference, with no change in which views are bound, their types, the lookup order or which missing view gets reported, so the code survives resource changes and can be read.

The inflater for the form screen works through a single long chain. It inflates a layout, unattached, with a numeric literal. It adds the root to the parent only when attachToParent is true. Then it looks up about forty children with ViewBindings.findChildViewById, each by another numeric literal. Before each lookup it stores the id in missingId, so when a lookup returns null, missingId still names the first absent view. Two children are only checked for presence, both of them LinearLayout rows. The three header rows are fetched as plain View and wrapped with HeaderRowBinding.bind. Everything else is cast to its concrete type and passed to the FormBinding constructor.

The weakness is the literals themselves. They are frozen copies of values the resource compiler assigns. Adding, removing or renaming any id in the project can move them, and this code would not notice. It would compile fine, then at runtime find nothing, or find an unrelated view and fail on the cast. A reader also cannot tell what 2131296558 is without looking it up. Named constants from the generated R class fix both problems. The compiler checks that each name exists, and the binding always follows the current layout.

I'll add an import of uz.tadbirkor.R. Then each literal becomes the matching R.layout or R.id reference, both in the missingId assignments and in the findChildViewById calls, so the two can't disagree. The layout becomes R.layout.fragment_joylash. The ids run from R.id.ai through R.id.yopiqQ. I'm not restructuring the nested null checks into something shorter. The order of lookups decides which missing view gets reported, and the ordering comments depend on that order. The cast types, the presence-only checks and the argument order for FormBinding all stay as they are. I still need to confirm that the R class lives in the uz.tadbirkor package for this module, since the import assumes it.

The risky part is matching each number to the right name. A mismatch would still compile but would bind the wrong view. The three maxfiy headers, maxfiyYopiq, maxfiyOchiq and maxfiyQisman, need particular care, because their names don't sort the way their numbers do. One check helps: hamkorlik is shared across screens. This inflater binds it as a SegmentGuruh, while the profile-edit inflater binds it as a MaterialSwitch. Both must come out as R.id.hamkorlik from the same value, and that agrees. The comment saying ids are checked in ascending order now refers to values that are no longer visible in the code. The sequence itself does not change.

The same edit goes into the sibling inflaters for the profile edit, login and search screens, and probably others. Each one gets the R import and named layout and id references, and keeps its lookup order and its bind calls into SearchBarBinding or AppBarBinding. I should grep for any remaining inflate calls or findChildViewById calls that still take a bare number.

A test should inflate the real fragment_joylash layout through this function and check three things: every FormBinding field is non-null, the header bindings wrap the expected views, and the root is the LinearLayout. A second test should inflate a trimmed layout that lacks one middle view, such as budjetXato. It should check that the failure names that id and not a later one. For each sibling inflater, a smoke test that inflates successfully would catch a wrong name mapping.